UnsupportedDurationField still reads the duration field type's name through a field called `name`. The name field on DurationFieldType now goes by `iName`, in line with the other renames across the date-time classes. Update this class so it builds again, while equals, hashCode and toString keep working exactly as they do now.

Right now UnsupportedDurationField reads `type.name` in four places. In equals it compares the names of two UnsupportedDurationField instances and handles null on purpose: a null name equals only another null name. hashCode hashes the same name, and toString wraps it as "UnsupportedDurationField[...]". The field on DurationFieldType is being renamed to `iName`, the same way `O` became `iChronology` and `iOrdinal` in AbstractPartial, so every read here has to follow. I am only swapping the field reference. I am not adding an accessor, because the neighbouring classes access the renamed fields directly too.

The behaviour stays the same, and that includes an existing quirk. equals tolerates a null name, but hashCode calls `hashCode()` on the name with no guard and would throw if the name were null. Any other code that still uses `.name` on DurationFieldType needs a look. A test should check that two unsupported fields of the same type are equal and share a hash code, and should check the toString text.